The media-lookup helpers in JBPlayerLog mishandle their content-resolver cursors. The image lookup that matches by path moves to the first row without checking the result. When the query returns null or finds nothing, the app crashes instead of reporting that there is no match. The video, audio and image URI helpers also never close the cursors they open, so repeated calls leak database resources and produce strict-mode warnings. Each lookup should release its cursor on every path. The path-based image lookup should give back null when nothing matches, so callers can handle the missing media gracefully.

The path-based image lookup runs a LIKE query on the DATA column and then calls moveToFirst without looking at the return value. If the resolver returns null, the first call throws a NullPointerException. If the cursor is empty, getLong on a cursor with no current row throws. In the video, audio and image helpers, the null and empty cases are already guarded by a cursor != null && moveToFirst() check, but none of them ever calls close(). On the success branch they return straight away, and in the else branch, which falls through to building ContentValues when filePath is non-empty, the cursor is simply abandoned.

For the image lookup I'm using the same combined guard the other helpers already use: close the cursor if it exists and return null when there is no first row. Null fits because the method already returns a Uri, and it is the most natural "not found" signal. Callers may not expect null, though, so I still need to check each call site and make sure it handles the null. In the other three helpers I'm closing the cursor right after reading the id on the success path, and at the top of the else branch before the insert logic runs, guarding against a null cursor there. I considered a try/finally or try-with-resources. The explicit closes keep the existing branch layout intact, and both branches are short enough that a missed path is easy to spot.

The LIKE comment stands as it is: wildcard matching and first-row selection stay the same. The int truncation of the id in the URI helpers also stays as it is, since that is a separate concern. A test should feed the path-based lookup a null cursor and an empty cursor and expect null with no exception. It should also verify that the cursor is closed in both the found and not-found branches of each helper, using a mock resolver.